The column table still queries the licence through the older per-document calls (forDoc with allowsEpisodes), while the rest of the GUI is moving to one edition-based query. It should use the same query, so the episode column and the allowed-column filtering behave as before.

ColumnTable does two things with the licence state. When it builds the set of upper columns, it adds cp.episodeColumn first, but only if LicenseState.forDoc(...).allowsEpisodes() holds. Later it drops every MainTableColumn for which isColumnAllowed returns false. Other callers, such as CallSheetPrefsCtrl, FilmObjectPanel and LegendPrintTask, are moving from forDocument to LicenseState.getEditionOf(...). The episode question there becomes isUnits(). I want this class on the same entry point so that one way of asking is used everywhere, not a mix of old and new.

I keep the (SerializableData) doc cast and the rest of the logic as they are. In the filter I only change the receiver, because isColumnAllowed keeps its name and arguments on the edition object. A test should check that the episode column is in the upper set exactly when the edition reports isUnits(). It should also check that columns the edition disallows are still removed from items.